After rotating the device, or any other activity recreation, the games screen for a category loses its action bar title. The levels screen does the same. The fragment content is restored, but the header is blank or shows the default. The title and the action bar setup should survive recreation, and no duplicate fragment should stack up.

In GamesActivity.onCreate, the whole block that looks up the Category from EXTRAS_CATEGORY_ID is guarded by savedInstanceState == null. That block configures the action bar and also commits GameFragment into R.id.contents. On recreation the FragmentManager restores the fragment, so skipping the commit is correct. The action bar, though, belongs to the new activity instance and is not restored, so skipping its setup is the bug.

I'm splitting the guard. The outer condition only checks that the extras hold the category id. The category lookup and the action bar work run every time. The savedInstanceState == null check moves inside and wraps only the fragment transaction, which keeps the duplicate-fragment protection. LevelsActivity has the same pattern and gets the same fix. MainActivity's pager adapter wiring has the same problem and now runs on every creation. A test should recreate the activity and assert that the title ("  Maths") is still there and that the list still shows its games, which would catch a missing or duplicated fragment.